The host-facing dependency interfaces for the chat UI SDK are spread across packages. The host should be able to pass all its business dependencies in one place when initializing ChatUiSdk. Those interfaces should sit together under the init area, so that integrating the SDK is simpler.

This file is probably the chat activity or its factory, since it picks among CommonChatPresenter, GroupChatPresenter and EmptyPresenter. It imports IChatMsgOperationDependency from com.cydetec.sdk.chatui.dependency. That interface is moving into com.cydetec.sdk.chatui.init.dependency, next to the other business dependencies. A new aggregate, IChatUiBusinessDependency, lets ChatUiSdk.init take them all at once and cache each getter result. Once the old package no longer has the interface, this import breaks compilation.

The fix here is just the import path. Usage stays the same: the file still reads the dependency through ChatUiSdk, presumably via getChatMsgOperationDependency. IChatFunctionItemDependency stays in the old package, so not everything under chatui.dependency moves. Other files that import the old path still need a search and update. The main check is that the project compiles. A test could confirm that clicks and long presses on a message still reach the dependency that ChatUiSdk.init registered.